The offline "no connection" panel is the same piece of UI on many screens, but its retry button and outer container are reached through different names on each one: firstButton, retryButton, button, actionButton, and layout, rootLayout, container, statusView. This makes the panel hard to reuse and maintain. Every screen should reach the panel's retry button and container through one consistent pair of names.

In HomeFragment the panel comes in through networkErrorBinding. Its firstButton gets a MultiActionClickListener(this, 1). Its layout is set to VISIBLE when NetworkUtils.isNetworkAvailable(o0()) is false, and to GONE in the else branch, after the date formatting and the VersionCheckListener registration. The other screens that include the panel use their own names for the same two views. The cause is probably that the panel's view IDs were never unified, so each generated binding exposes different fields. I'm settling on tryAgainButton for the button and rootView for the container. Those names describe what the views are, rather than where they sit, as firstButton does.

This file only needs its references updated. The listeners and the visibility logic stay exactly as they are. SavedWordsFragment, DialogsFragment, MoldSentencesFragment, SplashFragment, AdamAsmacaFragment, OnBoardingFragment, GamesFragment and probably other screens need the same rename. The layout XML IDs behind these bindings still need a look so the generated fields actually match. Nothing may keep using an old field name, or the build fails. A test should check on each screen that the panel is shown while offline and hidden while online, and that tapping the retry button still fires that screen's listener.